The article detail test checks the collect button but says nothing about the like button. Nothing catches it if the like button on an unliked article is missing, off screen, or showing the wrong image. The test should confirm that, before liking, it shows the normal like picture where it can be seen.

Right now the test in OtherJobsTest opens the detail screen and checks that img_collect has a non-empty global visible rect and a drawable. Then it taps collect and waits for the "收藏成功" toast. The like button, like_img, is never looked at. A wrong or missing like picture would pass unnoticed. The comment and video tests are getting the same kind of picture check. This screen's like button should match them.

I'll check like_img right after the collect assertion and before the tap. At that point the article is still not liked, so the state is clear. I reuse ArticleDetailTest.assertPicture to check the picture itself, which the other tests say is 40dp. I can reuse the existing Rect `at` to require that getGlobalVisibleRect is true. I use shadowOf on the drawable to pin its source resource to R.drawable.like_normal_btn. Checking the resource id, not just a non-null drawable, catches a swap to the liked picture. I won't tap like here, so the collect flow that follows is unaffected.